Several editor tests read the safety copy by spelling out the same relative path, "Biztonsagi mentes/_ideigmesterex.mxe". Some do it inline and some through a private helper, and that helper is copied into more than one test class. If the location or name of the safety copy ever changes, every test has to be edited. Tests should get at the safety copy in one shared way, so the path lives in a single place.

Right now RouteDataTest and StopListTest each declare their own safetyCopy() method that calls ed.read with the hard-coded path. TableTest and RouteListTest pass that same string to ed.read inline, including inside RouteListTest's routes() helper. Every use wants the same thing: the file the editor rewrites after a change, decoded as windows-1250 by Editor.read. The duplication exists only because no test class had a better place to put the helper. Editor is the fixture every test already holds as ed, and it already knows the working directory and the encoding, so that is where the accessor belongs.

I'll add a safetyCopy() method to Editor that delegates to read with the path and give it a short doc comment. Then I'll delete both private copies and point every call site at ed.safetyCopy(). The tests throw Exception, so the helper's IOException needs no extra handling. Behaviour should not change at all: the same file is read with the same decoding. The existing assertions on startsWith and contains keep checking exactly what they checked before, and nothing new needs testing beyond those passing unchanged.